The map overlay buttons on the route preview screen, such as the road type, search, reverse and recalculate buttons, are private to their own files. They need to be usable from the preview route screen. They also need to build against the shared map button components, whose parameter names have changed.

RoadTypeMapButton is a private class. It picks an icon from the current RouteSettings state and always draws a MapButton with the SELECTED secondary state. It passes that component an imageRes painter and a secondaryButtonState. The shared MapButton in the components package now expects iconPainter and buttonState. So these call sites no longer compile, and the same goes for the sibling search and reverse buttons. The other problem is visibility. The fragment's Compose layout, which is growing a lot of new UI, has to construct these button classes, and private at file level blocks that.

I am widening the class to internal, not public, because only this module should reach it. I am renaming the named arguments to match the component and leaving the behaviour alone: the icon still follows routeSettings and the state is still SELECTED. The sibling classes get the same treatment, and the pill content is also widened to internal, but its arguments are reworked rather than only renamed. A useful UI test checks that the road type button shows the icon for the current setting, stays in the selected state, and calls onClick when tapped.